The resource helper has two bugs. Loading a properties file from a raw resource leaves the resource stream open, so it leaks on every call. Showing a message crashes or misbehaves when the message is null, because null is sent down the string-resource lookup path. Both should behave correctly.

In loadProperties, the stream returned by openRawResource goes straight into properties.load and is never closed. Each call leaks a stream, and if load throws, the stream is leaked on that path too. I'll keep the stream in a local and close it in a finally block, so it is released whether load succeeds or throws an IOException. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so try/finally is the cautious choice.

In showMessage, the condition is `message == null || message.startsWith("R.string")`, which sends null into getString2. That is clearly inverted. The intent is to resolve only non-null messages that start with "R.string", so it should be `message != null && ...`. A null message then falls to the else branch, and I still need to check that the else branch copes with null. Tests should check that a null message causes no crash, that an "R.string" key is resolved, and that the properties stream gets closed.